The pay screen does not build against the current callback package, and two things behave wrongly. The amount check on the pay form receives the biller's maximum limit for both of its bounds, so the biller's real minimum is never applied. The success and error handlers of the payment and NSB deposit requests give their result tasks the callback object, not the activity, so those tasks cannot reliably reach the activity's extras and state. Payments should validate against the biller's true minimum and maximum, and every result path should act on the pay activity itself.

PayActivity imports ApiCallback from app.callback, but the interface probably lives in app.callbacks now. Until that import is corrected nothing else in the class compiles, so I fix it first. It is a one-word package change and does not touch any behaviour.

The amount check in the form-watching block calls InputValidator.validateAmount with the amount text, then getMcashDetails().getMaximumLimit(), then getMaximumLimit() again. The second bound is meant to be the minimum. With the maximum passed in that slot, the biller's real lower limit is never checked, and the range collapses to a single point. The likely effect is that almost every amount fails, though I have not confirmed that. The fix is to pass getMinimumLimit() as the third argument. I keep the argument order (text, maximum, minimum) because that is the order the call already uses for its first bound. I will still read validateAmount to confirm which parameter is the minimum before relying on it. The rest of the condition stays as it is: the empty account number test and the mobile_validation check.

The larger problem is in the anonymous ApiCallback instances. In the NSB deposit path, the comment states plainly that inside the anonymous class this is the ApiCallback, not the activity, and that the tasks receive that instance. The same holds for the two later callbacks that build PayResultTask, PayConnectionErrorTask, PayCompletionTask and ErrorAlertRunnable, and for NsbDepositResponseTask and PayErrorAlertTask. PayCompletionTask currently takes a PayCompletionCallback and reaches the screen through callback.activity.extras, callback.activity.navigationPath and so on. That extra layer is exactly what the anonymous ApiCallback does not supply. I want each task to receive the activity directly. So every construction site passes PayActivity.this, and the obsolete sentence about this being the callback comes out of the comment.

An alternative would be to keep the callback types and give the ApiCallback a field holding the activity. That keeps a wrapper whose only job is to point at the activity, and each task would still dereference it. Passing PayActivity.this is simpler, and every task is created inside PayActivity anyway. This means the task classes must change their constructor and field types. PayCompletionTask's callback field becomes a PayActivity, and its run body uses the activity's extras map directly instead of going through .activity. PayResultTask, PayConnectionErrorTask, NsbDepositResponseTask, PayErrorAlertTask and ErrorAlertRunnable probably need the same treatment, and I still need to check each of them. Any other screens that construct these tasks will also need updating. Related screens such as BuySmartCashActivity and CashWithdrawalActivity are moving to AppCompatActivity, Gson and InputValidator.validateAmount in the same pass, and I need them to compile alongside this one.

Threading does not change. Each handler still creates a Handler on Looper.getMainLooper() and posts the runnable, so the tasks keep running on the UI thread whichever thread delivers the response. PayCompletionTask still dismisses the progress dialog before filling the extras, so the progressDialog passed in must not be null. In the NSB error path, the comment says the dialog is dismissed before PayErrorAlertTask is posted, while the other routes hand the dialog to their error task. I leave that difference alone.

Tests should cover several things. An amount between the biller's minimum and maximum passes validateAmount. An amount below the minimum fails, and so does one above the maximum. Each success and error route constructs its task with the PayActivity instance. Running PayCompletionTask should dismiss the dialog and put navigation_path, current_activity and response_object_string into the activity's own extras before ResponseActivity opens.